Several dispatcher and callback classes copy the `AppLog` logger object into a local `logger` variable and then log through that alias. The alias adds nothing and makes logging calls harder to search for and read. Every logging call should reference `AppLog` directly, and logging behaviour should stay exactly as it is now.

In branch 8 of `TaskDispatcher`, the completion handler for the game document fetch assigns `val logger = AppLog` and then calls `logger.logInfo`, `logger.logError` and `logger.logException`. `AppLog` is used like an object, so the local is probably a pure alias to the same singleton. Inlining it cannot change which logger receives the messages. There are four call sites: the info log of the document text, the error for a null document, and the two exception logs for a failed task, with and without a cause. I keep the message text, the exception wrapping and the `onFailure` invocations as they are.

The same alias pattern shows up in `CallbackDispatcher`, `DeferredAction` and `CallbackFunction`, so I apply the fix there too. That includes the places where the alias is passed to `ErrorLogger.log` as an argument and where it is captured in a `CoroutineExceptionHandler` lambda. Those now receive `AppLog` itself. Other files probably have the same pattern and still need a look. This is a behaviour-neutral refactor, so existing tests should pass unchanged. If anything is pinned down, it should be that the null-document and failed-task paths still log and still call `onFailure` with the same messages.